FilterFragment carries clutter that makes it harder to read. It has a public static constant, ZERO, set to 0 in a static initializer, and it casts the results of findViewById even though the compiler already infers the view type. The class should be tidied so that it behaves exactly as before.

Right now FilterFragment declares a public static final int ZERO and fills it in a static block, which is an odd way to spell the literal 0. In the scroll setup the code already passes a plain 0 to ScrollToTopClickListener instead of ZERO, so the constant adds nothing there. It is public, though, so other classes might refer to FilterFragment.ZERO. Before deleting it I need to search the project for usages and replace any with 0. The other files being touched are probably those usages or similar cleanup. I am not keeping it as a named constant, because a constant named ZERO says nothing the number does not.

The explicit casts to NestedScrollView and FloatingActionButton on getView().findViewById are redundant because findViewById is generic and infers the target type. The null checks on getView(), nestedScrollView and scrollToTopFab stay the same. So do the save alpha logic and the listeners. This is behavior-neutral, so the real check is that the project compiles and the existing scroll-to-top behavior still works. A new test would pin down nothing new.